The common user module's delivery-address query looks up which addresses a caller may see by reading the member centre's dictionary entries under a permission parent code for the "UMC" system code. It expects these entries as a list of rows, each with a code and a title. Today the member centre's dictionary service can only answer as a code-to-title map, and that lookup ignores the system code. The address query therefore has no way to get its rows. The service needs to answer in row form, scoped by the request's parent code and system code, with a success response.

The existing `queryBypCodeBackMap` builds a `SysDicDictionaryDo` with a null system code and the request's `pcode`. It passes this to `iUmcSysDicDictionaryModel.queryBypCodeBackMap` and returns the resulting map as is. The address service calls the dictionary ability with `setPcode(ADDRESS_QUERY_AUTH_CODE)` and `setSysCode("UMC")` and wants a `UmcRspListBO<DicDictionaryBO>` back. So I need a row-shaped counterpart on the same implementation, overriding a method that the implemented interface has to declare. That declaration still needs a look if it is not already in place.

I do not want to write a second model query. Instead I reuse the model's map lookup and reshape each entry into a `DicDictionaryBO`, setting the code from the key and the title from the value. One deliberate difference from the map method is that I pass `reqBO.getSysCode()` into the `SysDicDictionaryDo` rather than null. The caller sets "UMC" explicitly and means it to narrow the lookup. I leave the map method alone because other callers may rely on its current behaviour. The rows come out in whatever order the model's map iterates, which I do not control here.

If the model hands back a null map, I return an empty row list rather than null, so the caller can test it safely. The response always carries "0000" and "成功". A test should check three things. First, each map entry becomes exactly one row with matching code and title. Second, the request's system code and parent code reach the model. Third, a null map yields a successful response with an empty, non-null row list.